Toast calls across the app pass a bare 0 as the duration, so readers have to know or be told (one file even carries a comment) that 0 means a short toast. The duration should be stated by its named meaning everywhere, with behaviour unchanged, so the intent reads directly.

In DialogClickListener, both toasts pass a literal 0 as the duration: the "还没有填写内容" toast for empty input and the "已保存在本机，谢谢你的建议" toast after the feedback list is written with apply(). The same bare 0 shows up in ResetDialogListener, PrivacyDialogListener and PracticeClickListener. PracticeClickListener even has a comment saying 0 is Toast.LENGTH_SHORT, which means the number alone isn't telling readers anything. I'll swap each 0 for Toast.LENGTH_SHORT and delete that comment, because the constant now says what it did.

The constant has the same value, so how long each toast shows stays the same. The toast text, the empty-text early return, and the save path all stay as they are. I'm choosing LENGTH_SHORT over LENGTH_LONG precisely to keep that behaviour. The other files in the project probably have more literal durations, so a search for makeText calls is still needed to catch the rest. No new test is needed beyond checking that the code builds and the toasts still show.